When a synchronous event listener refuses an action by throwing, for example a beforeActivate handler rejecting a signer during a parallel add-sign, the exception is printed and swallowed. The operation then goes ahead as though nothing happened. The listener's exception should reach the caller so the operation fails and the refusal message is reported. Handlers that run without waiting should keep working as they do now.

At present, invoke() catches every Exception raised while it looks up and calls the listener method reflectively. It prints the stack trace and then carries on. A handler that throws therefore leaves result null. For a void method invoke() still returns true. For a boolean method the cast of null to boolean would probably blow up inside invoke() itself. So a listener cannot veto anything by throwing. Its message is lost, and the add-sign that should be refused goes ahead. Method.invoke wraps the handler's own exception in InvocationTargetException, so I want to unwrap that case specifically. I rethrow the cause when it is an Exception and otherwise rethrow the wrapper. The exception then carries its real message up to fireEvent, which I believe passes a ServiceException through unchanged; I still need to confirm that in fireEvent.

Other reflection failures, such as a missing method or illegal access, stay as before: they are printed, but now invoke() returns false right away. For the boolean return, a null result should read as false and not cause a crash. Because invoke() now declares throws Exception, run() has to catch and print, since a nowait thread has no caller to report to. I also need to check every other caller of invoke(). The test should call createMultipleTask with a signer the listener refuses. It should assert that the call throws and that the message contains "[beforeActivate]".